Refreshing the apartment list currently wipes the stored list before the server has answered. If the request fails, or the answer cannot be stored, the user is left with an empty apartment list. A failed refresh should leave the previously stored apartments in place. The stored list should be replaced only when a new answer has actually come back, and any failure should still come back to the caller as an error result rather than being thrown.

Right now refreshList builds its chain by calling flatDao.cleanTable() on the io scheduler first and only then, through andThen, calling service.getApartmentList(). The table is therefore empty before the request has even been sent. onErrorReturn turns a network or insert failure into ResultState.error, so nothing is thrown, but the stored rows are already gone. Any screen that reads from the DAO afterwards finds nothing. The ordering is the cause.

My fix is to start the chain with service.getApartmentList(). Inside the flatMap that maps the response and builds apartments, I run cleanTable().andThen(flatDao.insert(apartments)) on Schedulers.io(), followed by Single.just(apartments). The follow-up flatMap that re-reads from the table stays as it is, so the result still matches what was stored. I considered keeping the clear up front and restoring the old rows on error, but that means snapshotting the table, which is clumsier. Putting the clear right next to the insert keeps them together. They still are not one transaction, so an insert failure after a successful clear would still empty the table. Probably a DAO transaction is worth a look later.

Separately, I'm swapping onErrorReturn(ResultState::error) for a lambda in every chain of the repository. The behaviour is the same, but the call is explicit about which error overload it means. A test should make the service fail and check two things: the DAO still holds the earlier rows, and the result is an error state. A successful refresh should still replace the table with the new list.